The form and debt screens are being consolidated into fewer holder classes with clearer names. The list that the form state setters refer to now lives on the consolidated finance screens holder as its asset categories list, and the old form fields holder is going away. The shared state setter lambda still points at the old location, so it will no longer build. Please update it to use the new home while keeping every setter's behaviour the same: same null checks, same stored values, same result. Nothing user-visible should change.

StateSetterLambda is one shared setter dispatched by case number. Each case casts p1 to its expected type (String for most, LocalDate for cases 8, 12, 14 and 19, Boolean for 13), checks the value (with m3.i.e against the name "it", or by unboxing in case 13), reads the static list into a local called fields, stores the value with this.state.setValue, and returns Z2.n_2.a. The fields local is never used after it is assigned. Its only effect is the static read of EditForms.fields, which probably makes sure the holder class is initialised before the first store.

The need comes from the wider rename. The form helpers and list constants are being gathered into FinanceScreens and FormFields, and EditForms no longer holds the list. Other setter-adjacent code is moving the same way. DebtFormSaveAction, for example, swaps its DebtTypes.ALL reads for FinanceScreens.assetCategories, and the debt dialog and row helpers are being renamed to their FinanceScreens names. Until every case here points at the new field, this class will not compile.

The code suggests two other routes. The first is to delete the dead fields local from every case. That is tidier, but it drops the static read, and that read may be what triggers the holder's initialisation the first time a setter runs. I would rather keep behaviour identical during a rename and leave dropping the read for a separate, deliberate step. The second route is to keep EditForms as a thin alias onto the new list. That leaves two names for one thing, which defeats the point of the consolidation. So I am repointing each case's read at FinanceScreens.assetCategories and leaving everything else in each case alone.

A few edge cases must come through untouched. Case 13 unboxes the Boolean with booleanValue() before storing, so a null Boolean still throws NullPointerException and never reaches setValue; the comment above it stays accurate. The String and LocalDate cases keep their m3.i.e checks ahead of the store. The read of the list stays before setValue in every case, so any initialisation order is preserved. The cast types per case also stay the same, which matters because a wrong cast would fail only at runtime. The list's contents are irrelevant here, since the local is unused. That is not true for DebtFormSaveAction, where I should still check that assetCategories is the list it expects, even though that code also seems to read the value into an unused local.

Beyond this file, I need to search for any remaining references to EditForms.fields, DebtTypes.ALL and the old DebtScreens and SharedComponents names. I also need to confirm that FinanceScreens exposes assetCategories as a static List that is reachable from here. The DebtActionLambda and DebtScreenLambda dispatchers are already being pointed at the new names, so the holder should end up consistent across callers.

For tests, I want one check per value kind. A String case, a LocalDate case and the Boolean case should each store exactly the passed value in the state and return the unit result. A null Boolean passed to case 13 should throw before the state changes. A null String or LocalDate should be rejected by the m3.i.e check without touching the state. A compile-level check that no code still references EditForms would round this off.